Pausing a download that is in progress does not reliably leave it paused. Its worker keeps writing to the file after the pause, and the failed network call can then record an error over the paused state. A paused download should stay paused, its file should be left untouched, and resuming it should produce the complete file.

Right now DownloadWorker's copy loop reads and writes chunks of up to 8192 bytes until the stream ends, and it never checks whether the work has been stopped. When the download is paused or removed, WorkManager cancels the work, but the loop keeps writing whatever the stream still returns. Once the request is cancelled, the read throws, and downloadFailed calls dbService.downloadItemError, which marks the item as errored even though the user paused it. I want to check isStopped inside the loop and return before writing anything more. I also want to check it in downloadFailed, so a stopped work records no error, whatever the call threw.

This only works if the stop is visible before the request fails. So in ControllerWorker, pauseDownload should cancel the work and await the cancel first, and only then cancel the HTTP request. Probably the replay-1 event flows also need another look, since they could replay a pause or add to a new controller. A test should pause during a slow download, wait until the work is CANCELLED, confirm the status stays PAUSED, then resume and compare the finished file byte for byte.